AgainPastActivity still reads the saved `auth_cookie` from the platform "loginMsg" preferences, while other screens are moving the login store to MMKV. Once the cookie lives only in MMKV, this screen would send an empty cookie. It should read the same "loginMsg" store as the rest of the app.

In `initView`, after `ButterKnife.bind` and creating `myDialog`, the activity opens `getSharedPreferences("loginMsg", Activity.MODE_PRIVATE)` and reads `auth_cookie` with an empty default. The same pattern is being replaced across many screens with `MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE)`. So the login data is probably written to MMKV now, and this screen would silently get "". MMKV implements `SharedPreferences`, so I can keep the local variable type and the `getString` call and only swap how the instance is obtained. That also keeps the other readers untouched. I use the same ID and multi-process mode as the sibling screens. HistoryActivity opens "loginMsg" without a mode, and whether mixing modes on one ID behaves well still needs a look.

I need to add the MMKV import. `android.app.Activity` may become unused here, so I should check that. Existing installs with the cookie only in the old preference file would read empty until some migration runs, and whether the login code handles that still needs checking. A test should store `auth_cookie` in MMKV "loginMsg" and assert this activity sends it with its first request.